The app-info lookup that returns an app's label and icon together hands back a pair type from an odd in-house `pairs` package. Callers and the rest of the codebase should get the standard AndroidX pair instead, so the helper no longer depends on that unclear package.

Right now `PackageHelper.getAppLabelAndIcon` fetches one `ApplicationInfo` and uses it for both the label and the icon, so the two describe the same package state. It then wraps them with `ValuePair.create` from `pairs.ValuePair`. That lookup logic is fine and stays as it is. The only problem is the return type, which ties the helper to an obscure package the rest of the code is moving away from. Nearby classes are also switching from odd shim imports to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I'll import `androidx.core.util.Pair` and return `Pair.create(label, icon)`. I'm keeping the raw `Pair` signature as it was rather than adding generics in the same step. Every caller that reads `first` and `second` or imports `ValuePair` still needs a look so it compiles against the new type. A test should confirm that `first` is the label and `second` is the icon for one package, and that an unknown name still throws `NameNotFoundException`.